Several methods in CameraDelegate have parameter names that do not match what the parameters are. The holder passed to consumeFlags, setCallback and clearFlag is named as if it were a view. The post info passed to setCallback is named "callback". The factory passed to addCameras is named as if it were a concurrent camera spec. Anyone reading these methods or their Javadoc has to work out from the body what each argument really is. The parameters should be named for what they hold, so the methods read plainly. Behaviour must not change.

The methods in question take an ItemHolder called calledView. consumeFlags, setCallback and clearFlag all use it as the key into the IndexedMap stored in primary, to find a HolderRecord. Nothing in them treats it as a view. setCallback's second argument is an ItemInfo named callback, yet it is written straight into info.postInfo, and the Javadoc above the method talks about the post info too. addCameras takes a cameraimpl.CameraFactory called concurrentCameraSpec. The body reads its cameraIds and calls getCamera on it, which is a factory's job. The names point the reader in the wrong direction, and the method name setCallback makes the mislabelled argument even more confusing.

The fix I'm choosing is to rename only the parameters: holder, postInfo and cameraFactory. I could also rename setCallback itself, or the local info variables. But the method names are part of the class's public surface, and callers elsewhere may depend on them. A public rename would spread beyond this file and would need its own check of every call site. Renaming parameters is local and cannot change anyone's calls. So I am leaving the method names, the types, the casts and the logic as they are.

The edge case is shadowing. In setCallback, the new postInfo parameter has the same name as the field info.postInfo. The assignment is qualified through info, so it still writes the record's field from the parameter with no ambiguity. In addCameras, the name cameraFactory must not collide with any field or local in the synchronized block. The only locals there are cameraId and e. Every use in each body has to be renamed at once. That covers the getClass call, the LinkedHashSet copy of cameraIds, and getCamera in the loop, as well as indexOfKey, getOrDefault and put in the holder methods. A single missed use would fail to compile, so the compiler will catch any slip.

Because parameter names do not affect how Java calls resolve, no other file should need changes. Still, it's worth a look at whether anything reads these names reflectively or documents them. Behaviour is unchanged, so the existing tests for flag consumption, setting post info, clearing flags and adding cameras should pass without edits. If there isn't one already, a useful test would check that setCallback stores the given ItemInfo as the record's postInfo and sets bit 8. It would also check that addCameras still removes duplicate ids while keeping their order.